When a wake lock's timeout fires and the lock is still held after the forced release, the handler puts the lock back into a held state instead of letting it go. A timed-out wake lock should end up released, so the device is not kept awake indefinitely.

Right now the timeout path in DispatchRunnable's run, for a WakeLock target, works under wakeLock.lock. If the lock is still held, it logs the tag with " ** IS FORCE-RELEASED ON TIMEOUT **" and calls forceRelease. If isHeld is still true afterwards, it sets holdCount to 1 and calls reacquire. That undoes the timeout: the lock is held again, and nothing here ever lets it go. The comment even calls this reacquisition, which is the wrong intent.

I mean to keep the reset of holdCount to 1 and call forceRelease a second time in place of reacquire. With a count of 1, a single release should actually drop the lock. I'll also correct the comment to say it is released again. I'm not adding a loop, because a second forced release from a known count of 1 should be enough. I still need to check what forceRelease does internally and whether isHeld can stay true for reasons other than the count. A test should time out a lock whose first forced release leaves it held, then assert that isHeld is false at the end and that reacquire is never called.